Two tests in the file-list test class, the one that deletes a selection with a folder's contents and the one that exports decrypted copies, each build the same kind of vault by hand: a folder holding a file and a subfolder with another file, plus a file at the top level. The setup is duplicated and is already drifting apart. It should be written once and shared, so both tests use the same tree and stay easy to read.

Right now `deletesASelectionWithTheFoldersContents` stores `/Folder/x.txt`, `/Folder/Sub/y.txt` and `/keep.txt`, then unlocks. `exportsDecryptedCopiesKeepingTheirLayout` stores the same two nested files but names its top-level file `/top.txt`, then unlocks. Apart from that one file's name and contents, the four setup lines are the same. I'll move them into a private helper beside `store` and `shown` that stores the three files and returns `unlock().get()`. I'll give it a short doc comment describing the tree so each test can name the fixture in a single call.

The helper keeps `top.txt` as the top-level name, so the delete test's check has to expect `Collections.singletonList("top.txt")` instead of "keep.txt". The rest of that test stays as it is: deleting at position 0 still reports "2 files successfully removed", and `manager.listDirs("/")` still ends up empty. Apart from that name, both tests keep their existing assertions unchanged. The only thing the refactor has to preserve is that they still pass against a tree with exactly two files under `Folder`, one of them in `Sub`, and one file at the root. Nothing outside this test class changes.